Under Robolectric, the shell tests start the sales screen on a device that has no ANDROID_ID. A real device always has one, and its register is keyed by it. The sales screen's start therefore runs down a path no real device takes, and the upgrade test for an install coming from 2.5.0 goes down that path too. Starting the sales screen in tests should behave like a real device that has an ID.

Right now ShellFlow.launchSales builds SalesActivity with Robolectric, runs setup, and idles the main looper. Robolectric's Settings.Secure holds no ANDROID_ID, so any code reading it during startup gets null. Keying a register by that is probably what sends the sales screen's start off its real path. The new upgrade test depends on this start: it seeds SnappyDB's LevelDB files and legacy preferences, calls launchSales, and then expects BrandingContext.keystore() to show migrated values and the stamped version.

I'd rather give the test device an ID than put a null guard in production code, because the production assumption is correct on real hardware. I'll write an ID into Settings.Secure through the application's content resolver before the activity is built, and only when none is set already. That way a test that sets its own ID keeps it. A fixed hex string keeps runs repeatable. Doing this inside launchSales covers every caller, and the upgrade test should confirm that start now completes the migration.